When the forex trading day changes, the listener refreshes both the current-day-open and previous-day-close quote caches, but both refreshes go through one shared helper for fetching the facades. Each cache should have its own route to the quotes facade, so that either path can be adjusted separately without affecting the other. The refresh behaviour itself must not change.

Right now `onChangeForexDay` takes each cache's lock in turn. If that cache is non-null, it rebuilds it through `LastQuoteCacheImpl.facadesOf(owner).getQuotesFacade()`. `facadesOf` is a package-level static that only returns `cache.getFacades()`. The current-day-open and previous-day-close refreshes both depend on that single accessor, so there is no way to change how one of them gets its facades without changing the other. I am replacing it with two accessors, one per cache: `facadesForCurrentDayOpen` (the renamed `facadesOf`) and a new `facadesForPreviousDayClose`. For now both still return `cache.getFacades()`.

Another option is to keep `facadesOf` and add one more helper. But that leaves an ambiguous shared name that is easy to reuse by mistake. Renaming it makes each call site say which cache it serves. Other callers of `facadesOf` in the package, if any, still need a look, because they will break after the rename. Locking, the null checks and the order of the two refreshes stay exactly as they are. A test should fire `onChangeForexDay` with both caches populated and check that each one is replaced by what the quotes facade returns. It should also check that a null cache stays null.